GameState fields carry misleading names. The current season number sits in a field called fpsCap, and the selected song's index sits in one called lives. Code that lays out the season menu, builds music file paths and checks purchases reads as if it dealt with frame rates and player lives. Give these fields names that match what they hold, so the menu and season logic can be followed and changed safely.

In this callback the per-entry animation loop runs over the eight song entries. It singles out the entry whose index equals GameState.lives: that one ends at 550 (and 639 - I/2), and the others end 70 lower. The same comparison picks out the highlighted variant for sprites 79+2i, sliders 3+2i and sprites 80+2i. What it really compares against is the selected track index, and the "lives" name hides that. Elsewhere the season number is read from GameState.fpsCap in file paths, product ids and the season-8 custom-level checks. I'm renaming both fields across the project, lives to track and fpsCap to season, and not adding wrapper accessors. Accessors would leave two names for the same state, and every reader assigns or compares the field directly anyway. In this file only the four i == GameState.track comparisons and the explanatory comment change. Positions, delays and indices stay as they are.

Other places need the same rename. These are the season/track lookups in the updater, which become isTrackActive and isTrackPending, along with path building, the video preview, billing product ids, the rank screen and the label-skipping refresh. I still need to check any writers of these fields, and any code that persists or serialises them. SeasonTest should assert on GameState.track after tapping song 1, and still find the tile at 190, 550. That pins down that the rename doesn't shift which entry gets the highlighted layout.